The prepaid activation bottom sheet no longer matches the APIs it depends on. The policy list listener, the policy model's acceptance state and the app-wide user info holder have been renamed or reshaped elsewhere. The sheet needs to use the current names so that it builds and keeps the same policy-check and profile-publishing behaviour.

Today the fragment overrides `onPolicyToggled` on the policy adapter's listener and calls `checkPolicies(data.policies)` from it. In `showPrepaidStatus` it writes the new profile to `ApiConfig.userInfoLiveData`. `checkPolicies` reads each policy's `isChecked.value`. These names probably no longer match the rest of the project. Related code already reaches singletons through `INSTANCE` (for example `ApiConfig.INSTANCE.getAccessToken()`), which suggests `ApiConfig` should be accessed the same way. The listener callback is now `onAcceptAll`, and the policy's acceptance LiveData is `acceptLiveData`. I'll confirm both in the adapter and in `Policy` before editing.

This is a rename-only fix, and I want the behaviour to stay exactly the same. Only policies with `isAccept == 1` count. A null acceptance value is not treated as unchecked, so the comparison stays `== false`. The result still goes into `viewModel.loading`. A test should cover three cases. A required policy whose `acceptLiveData` is false gives false. A required policy with a null value gives true. A policy with `isAccept` other than 1 is ignored. It should also check that `showPrepaidStatus` posts the profile to `ApiConfig.INSTANCE.userInfoLiveData` before the dialog opens.